The share-to-friends screen sometimes shows a stale maximum sharer count after the user comes back to it, because the refresh on returning is occasionally skipped. Every time the screen comes back to the foreground with a device loaded, the limit should be reloaded, so users never act on an out-of-date count.

Today onRestart refreshes the sharer limit only when deviceBean is non-null and skipRefresh is false. Otherwise it clears skipRefresh, so one restart is silently dropped. The only other reset shown is in onActivityResult for request code 823. There, the comment says the result arrives after onRestart, and the flag is cleared before refreshMaxSharerCount(resolveServiceType()). Whatever sets skipRefresh to true lives elsewhere, probably just before launching some other screen, so that path still needs a look. Any flow that sets the flag without coming back through 823 loses a refresh, and the count goes stale.

Rather than patch the timing of the one-shot flag, I am removing it. onRestart then refreshes whenever deviceBean is non-null, and the 823 branch keeps its own refresh. For code 823 this probably means two refresh calls, which is harmless next to a missed one. A null deviceBean still skips the restart refresh. Any remaining writes to skipRefresh in other code must go too, or the build breaks. A test should pin down that each onRestart with a device calls refreshMaxSharerCount, and that a result for 823 refreshes as well.